The redemption result observer calls its helpers through short, unclear names such as q_2.i, q_2.r, q.a.a.c.b().i(...) and com.xiaomi.push.service.i_2.y1(n.a.o0.c, ...). Nobody reading it can tell what each call does without chasing the definitions, and the same pattern is spread across the app's other handlers. I want this observer written against the real, documented Kotlin runtime, EventBus and coroutines APIs under their public names, so it reads and reviews clearly. Every redemption outcome (success navigation, analytics, error alerts and Sentry reporting) has to behave exactly as it does now.

The observer receives a ResultData and branches three ways. On Loading it shows the progress dialog. On Success it dismisses the dialog and logs "transaction_sell_finish" to FirebaseAnalytics. If there is an order number, it also posts a DismissEvent, posts a HomeNavigationEvent chosen by TransactionFlowSnapshot.current.flowType, posts an OrderNoCheck, and builds the success screen. On Failure it shows an alert that depends on the error type and calls Function.logApiError, passing 200 for SuccessWithNoteException and the client error's code or 400 otherwise. It then attaches user details to Sentry and records the error. All of this goes through helpers whose names say nothing: q_2.i, q_2.h, q_2.f and q_2.r; an event bus reached through q.a.a.c.b() with methods i and l; and a blocking launcher i_2.y1 on n.a.o0.c.

The logic is fine. The problem is that the call sites are unreadable, and the same helpers show up in sibling handlers such as the FAQ click listener, the inbox mark-all-read menu handler and the simulation detail click listener. Those files need the same treatment, so the public names must be used consistently everywhere. Otherwise one class reads q_2.h and another reads checkNotNullExpressionValue for the same check.

I map each call to its public equivalent by how it is used. The q_2.i calls take a parameter name, so they become Intrinsics.checkNotNullParameter. The q_2.h calls carry an expression string, so they become checkNotNullExpressionValue. The bare q_2.f calls become checkNotNull. q_2.r("activity") is always followed by throw null on a lateinit field, so it becomes throwUninitializedPropertyAccessException. The bus is EventBus.getDefault(): i is post, and l is postSticky, since OrderNoCheck has to reach a screen that subscribes later. The reporter call I read as runBlocking on Dispatchers.getIO(), probably. The sibling files instead use the launch form with CoroutineScope, MainScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, because theirs are fire-and-forget calls with default arguments.

I could add wrapper helpers with readable names, or tidy the flow while I'm in here. That would change behaviour or add new surface, though, and the point is only to say the same thing with real names. So I keep every statement and its order. That includes the redundant checkNotNull on the "transaction_sell_finish" literal, the throw null after each uninitialized-property throw, and the try/catch blocks that print and swallow exceptions. The observer should run exactly as before. Whether blocking on that dispatcher from here is wise is a separate question worth its own look.

The edge cases are mostly about order. DismissEvent has to be posted before the navigation event. When flowType is 2 the handler navigates to TRANSACTION_ROBO, when it is 3 it posts no navigation event, and any other value goes to TRANSACTION. The sticky OrderNoCheck comes last. The analytics event still fires on every Success before the order number is checked. The Sentry block still runs for every failure type after that type's own handling, and the user details are still added only when a session exists. I also need to confirm that the imports resolve once the old packages are no longer referenced. The remaining call sites in other files need the same renaming.

A test should pin down the bus interactions for each flowType value: the dismiss event, the right navigation type or none at all, and a sticky OrderNoCheck carrying the order number. It should also check that the Firebase event is logged on Success even when there is no order number. On failures it should check the status passed to logApiError (200, the client code, or 400 when the code is null) and that the Sentry reporter runs with the "Redemption Torralix/MF Failed: " message.